Tapping the 小微融 (XWR) entry in the trade menu has no screen of its own: it goes through the generic open-by-name path. Which screen to show depends on the account's current sign-up state, so the entry should look that state up first and open the screen that fits it.

Today the menu click handler in TradeMenuGpNew compares the tapped name against known strings. Anything it does not match, XWR included, goes to TradeUtils.openFunctionByName. That path knows nothing about where the account stands in the XWR flow. The state comes back from request 12764 in field 1739, so I'm adding a branch for R.string.TradeMenu_XWR. It builds an HttpRequestTask with the fragment as view and Bean12764 as data class, passing 1750=7 and 2315=0. In the callback it hands str1739's characters to XwrSignHelper.applyStatusFlags with the activity, and that helper decides which screen comes next.

I rely on the helper, not on inline branching, so the status-to-screen mapping lives in one place. An empty 1739 means nothing opens, and that is probably worth revisiting. I still need to check how execute2 reports network errors and whether getActivity() can be null by the time the callback runs. A test should feed sample 1739 strings and check which screen is launched, and check that an empty value opens nothing.